This repository and several others refer to the reactive types and operators only through short, opaque names such as l_2, i_2 and p_2. From those names alone, a reader cannot tell that getOtherInfo returns a stream, or which fallback operator it uses. We want these references to use readable names that state what each one is, and the behaviour must stay exactly the same.

At present getOtherInfo declares its return type as l_2<DataState>. It builds two sources with p_2(...). Each pairs a DAO observeByKey query with i_2.c(...), which wraps a fresh entity carrying the same id and userId, and each is then turned into a stream with .h(). The comments explain the intent: when no row exists, the default entity is used so the combined result is still produced. That matches a Maybe that switches to a fallback Maybe when empty. So I'm substituting Observable for l_2, Maybe for i_2 and MaybeSwitchIfEmpty for p_2, and swapping the imports to match. The call shapes, the .c and .h method names and the argument order stay as they are, so the runtime behaviour is unchanged. vf0.m_2 is still imported here, and I'm leaving it alone because I'm not sure enough of what it maps to.

The same substitution has to happen at the same time in every other file that uses these names: the car info, test drive, car detail and report repositories and the user settings loader. Otherwise the declared types won't line up with the interfaces, such as OtherInfoRepository, which also need checking. A test should still pin down that, when the DAO has no row, getOtherInfo emits a DataState built from default entities with the given id and userId. It should also check that a change in either source emits a new value.